The Robolectric test harness for the app's Capacitor plugins cannot test any plugin method that asks for a runtime permission. Such a call does not resolve until the user answers the system dialog, and the harness can neither leave a call pending nor answer the dialog. Tests need to do both, covering grant and denial, so permission-gated plugin flows can be checked.

Today `AppHarness.call` starts a plugin method and waits for its reply. That is fine for methods that resolve directly. A method that requests permissions stays pending until `onRequestPermissionsResult` reaches the activity, so waiting inside `call` would spin until the 30 second deadline in `waitFor`. I need a variant that uses the existing `start` helper and returns the reply list from `recorder.replies` without waiting, the same way `listen` hands back a list that fills later. The test can then answer the dialog and call `waitFor` on the list.

For answering, I read Robolectric's `getLastRequestedPermission` from the activity shadow. If nothing was requested, I fail loudly rather than pass silently. I build a result array of 0 for a grant and -1 for a denial. When granting, I also grant the permissions on the application shadow, so later `checkSelfPermission` calls agree with the reported result. Then I forward the result to the activity and idle the looper so the plugin's callback runs. A test should pin down that a granted request resolves the pending call and a denied one rejects it.